Activity request codes are bare integers scattered across screens: 4 for opening a message, 3 for cancelling an order, 2 for the camera picture. Nothing ties a call to its matching result handler, and codes could quietly collide or drift. The codes should be named and defined in one shared place.

Right now MessageFragment starts MessageActivity with startActivityForResult(intent, 4), and onActivityResult switches on requestCode with case 4 to call refresh(). The same literal has to be typed in two places, and the comment explains the link only by restating the number. Other screens do the same thing with 3 and 2. Nothing stops someone from reusing a number that another screen already handles.

I'll refer to a named code on the shared Constants class in classes. It goes in both the launch and the switch case, and classes.Constants gets imported. That keeps the pairing visible without a per-class private constant, which would bring back the collision risk. Since it is used as a case label, it has to be a compile-time constant int. The value can stay 4, so behaviour is unchanged and refresh still runs whatever the result code. The comment gets reworded so it doesn't cite a number. OrderDetailActivity and ProfileFragment get the same treatment. A check worth keeping is that the shared codes are all distinct.